In SoilTestingFragment, the file-picker method that lets users pick a PDF report stores its intent in a variable named as if it were for images. That misleads anyone reading or maintaining the PDF-selection flow. The name should say it is a PDF intent, and behaviour should stay exactly the same.

Right now getFileChooserIntent builds an Intent whose type is "application/pdf" and whose action is ACTION_GET_CONTENT. It adds FLAG_GRANT_READ_URI_PERMISSION, starts a chooser titled "Select a PDF " with PDF_REQUEST_CODE, and returns the intent. The local variable is called imageIntent, probably carried over from an image-picking flow elsewhere. Since the MIME type and request code both say PDF, the name is simply wrong and invites confusion.

This is a rename only: the variable becomes pdfIntent in every place it is used. That covers setType, the action assignment, addFlags, the createChooser call and the return. The type, action, flag, chooser title, request code and return value all stay the same, so callers and onActivityResult handling need no change. I leave the var/val choice and the odd setType formatting alone to keep the change focused. No new test is needed beyond confirming that the chooser still launches with the PDF type and request code.